When a challenge has failed, the failed-challenge screen has no way to show the sheet that offers the user a choice: restart the challenge, or continue from the last day. The screen should be able to show that two-button sheet so a failed challenge can be resumed or restarted rather than just abandoned.

The ButtonPairBinding holder today only takes an already-built ConstraintLayout and two MaterialButtons through its constructor. Nothing builds that layout for it. So FailedChallengeFragment has no simple way to get the restart sheet. The other bindings it uses, ChallengeSheetBinding and ShortChallengeSheetBinding, are made through a static inflate(layoutInflater). I want this holder to work the same way so the fragment can hold it as a lazy property just like those.

The factory inflates R.layout.challenge_restart_sheet with no parent, since the view goes into a bottom sheet dialog. It casts the root to ConstraintLayout, then looks up restart_btn_bs as the first button and continue_from_last_btn_sc as the second. This order matters, so I will note it in the doc comment. If the layout's root is not a ConstraintLayout, or either ID is missing, the failure only shows up at runtime. A test should inflate the layout and check that both buttons are non-null and come back in that order. On the fragment side, I need to import the class and add a lazy buttonPairBinding.